The drama-draw fragment no longer builds against the updated reward-ad manager and its listener callback. Registering the rewarded-ad listener and receiving the "ad ready" callback must work again, so that bidding reward videos can still be loaded and shown after the user taps continue.

Today MyDramaDrawFragment registers itself on NewRewardManager through setMAdGMRewardedAdListener. It also overrides onAdGMRewardedAdShow with a non-null TTRewardVideoAd parameter. That callback sets loadBidRewaldChuan to true and stores the ad in mTTRewardVideoAd for onContinueClick to show later. The manager and its listener interface are changing elsewhere. The listener is probably now a plain mutable property named mAdGMRewardedAdListener, and the callback probably now declares a nullable ad. With that, the explicit setter call and the non-null override no longer match, and compilation fails.

I will assign the listener through the property, and I will make the override's parameter TTRewardVideoAd? to match the interface. I am not adding a cast or a non-null assertion. Keeping the nullable type is more honest, and mTTRewardVideoAd is probably already nullable, though I still need to confirm that.

There is one edge case. The flag is set even when a null ad arrives, so the code in onContinueClick that shows the ad needs a look to be sure it checks for null. I also need to check whether any other implementer of the listener needs the same signature fix. A test should pin down that the callback stores the ad and sets the flag.